Field values stored in the "name#value" format get cut short whenever the value itself contains a '#' character. Everything after the second '#' is lost when the record is parsed. Values that contain '#' must be preserved in full.

In DBKoeAccess, two loops walk over `kopio` and split each entry with `split("#")`, following the "nimi#arvo" convention from the comment. With no limit, a value such as "a#b#c" splits into three parts. The rest of each loop probably reads only the name and the first value part, so everything past a second '#' in the value is dropped. The name is never expected to contain '#', so only the first separator matters.

The fix is to pass a limit of 2 to `split` in both places. That splits only at the first '#' and keeps the remainder intact as the value. I prefer this over indexOf/substring because it leaves the existing `parts` handling untouched. With a limit, trailing empty strings are kept, so "name#" now gives a second part that is an empty string. The code after the split that checks `parts.length` still needs a look for that case.

A test should confirm that a value containing several '#' characters round-trips unchanged. It should also cover an empty value and an entry with no '#' at all.